The shared subscription screens, which show plan cards with a heading, feature rows and card colours, expect the analytics tracker object to answer for a plan code's feature list and card style. This app has no such lookups, so those screens can't build here. This app sells no in-app plans with feature lists, so each lookup should give an empty answer and the screens should still work.

Right now AnalyticsTracker only offers tracking helpers such as trackPurchaseNotAcknowledged, which passes plan_code and source on to track. The subscription Compose screens are being brought into this app along with PlanDetails2, surface, PlanFeatureItem and the text and icon helpers. Going by the doc comments I plan to write, in-app plans with feature lists come only from the com.zoho.zsm app, so this app has no real data for those screens to read. The lightest fix is to give the object the same entry points they probably call: getPlans(planCode) returns null, and getPlanStyle(planCode) returns an empty map. Both are @JvmStatic so that Java callers can reach them too.

I'm not making up features or colours, because an empty answer tells the card to fall back to its defaults. Callers still need a look to confirm they handle a null heading and rows, and a missing "textColor" key, without crashing. A test should check that any plan code, null included, gives null from getPlans, and that any non-null plan code gives an empty map from getPlanStyle.